The home screen's task that loads the first few dhikr (welmenix) entries still uses the old names for the home screen's fields, the database access class, the list model, the adapter and a small string helper. The home screen, the group-list refresh task and the database layer have moved to one shared set of names. This task needs to match them so the project builds and both home lists use the same classes. What the user sees must not change: at most five entries, the empty-state text when there are none, and the "first N listed" count.

Today the runnable clears the screen's current list if it holds anything, then builds a database object from the context of the screen's repository object. It opens it and runs "SELECT * FROM tbzkr ORDER BY zkrDrc, zkrAdi LIMIT 5". Any exception is printed, and the database is closed in a finally block. The result replaces the screen's list. If the list is empty, the list view and count text are hidden and the empty text is shown. Otherwise a new adapter is built with the screen's context, a listener and the list. The views are then toggled the other way, and the count text is set from R.string.msjKayitListelenmekteIlk with the list size. Every one of these names except the context, open() and the string resource is now stale. SyfAnasayfa exposes listZikirler, verigoster, listWelmenix, zkrTop, zkrBsnKayitYok and welmenixClickEvent. The data access is WelmenixDao in app.db.dao, which has open(), closeDatabase() and queryWelmenixList(db, sql) and returns WelmenixItem2 rows. The adapter is WelmenixAdapter.

I'm doing a straight rename and not reworking the logic, because HomeListRefreshTask is being moved the same way. It now reads verigoster, listGruplar, grupTop and grupBsnKayitYok, and it builds its count string with AppUtils.newBuilder from app.common. I use that same helper here in place of the old string-builder import, whose name is unclear. Keeping the two runnables parallel makes the home screen easier to follow. I could fold the raw query into a dedicated DAO method. But queryWelmenixList already takes caller SQL and documents that it never returns null, so the existing empty-list fallback still works.

The edge cases need to keep their current behaviour. If open() throws, items is still the empty list it started as, so the empty state appears. closeDatabase() then runs in finally with database possibly unset. It hands off to AppUtils.closeDatabase(database, helper), and I still need to check that this tolerates a null database. queryWelmenixList catches its own errors and returns the rows read so far. So a failure partway through a read can produce a short list and not an empty one, and that is acceptable. The clear() call empties the previous list in place before the reference is replaced, so an older adapter holding it shows nothing stale. That only holds if listZikirler is initialized on the screen, which is probably the case but is worth confirming.

Besides this file, I need to confirm that the old database class, the model and the adapter are not referenced anywhere else. I also need WelmenixAdapter's constructor to accept the click-event type that welmenixClickEvent has. The layout bindings in SyfAnasayfa must point the renamed fields at the same views.

A test should pin down three things. With no rows, listWelmenix and zkrTop are GONE and zkrBsnKayitYok is VISIBLE. With more than five rows, exactly five are adapted in zkrDrc-then-zkrAdi order, and zkrTop reads the string formatted with "5". A database that fails to open still ends in the empty state without crashing.